Image buttons in the footer menu and in the text scroll scene get their images through ImageButton.setImage with bare integers, 0 for the resting image and 1 for the pressed image. Nothing at the call site says which number means which state, so a reader has to know ImageButton's internals to tell whether the normal and pressed artwork is wired the right way round. Swapping them by mistake would go unnoticed. These calls should name the button state they configure, so the intent is readable. Behaviour, images and layout must stay exactly as they are.

FooterMenu builds four footer buttons: history, bookmark, mypage and menu. For each one it loads two bitmaps with psImageLoader.loadBitmapScaled and hands them to setImage, index 0 for the plain asset and index 1 for the "_on_" asset. When the common prologue flag is off, bookmark, mypage and menu load the same "_disabled_" asset into both slots, so they look the same pressed or not. There is also a footerbg ImageButton that only gets index 0; the comment says it is never added to the group. TextScrollScene does the same thing with its close button and loads x00_01_close_android.png into both 0 and 1.

The problem is readability and safety, not a bug in behaviour. The meaning of 0 and 1 lives only inside ImageButton, and the filenames ("_on_") are the only hint at the call sites. Each of these integers is a small contract that nothing checks. ImageButton should expose named state constants for the normal and pressed images, STATE_NORMAL and STATE_DOWN, and every caller should use them. I need to confirm in ImageButton that the constants equal exactly 0 and 1, in that order, and that setImage still takes an int index. If it does, each substitution means the same thing.

I could have replaced setImage with two dedicated methods, something like a normal-image setter and a pressed-image setter. That changes ImageButton's API shape and touches every caller's structure. An enum would be stricter, but it also changes the method signature and may hit other code that indexes image arrays. Named int constants keep the signature and the stored data the same. They fit the existing style, since ImageButton probably already switches on these values when it draws. The call sites stay one line each, and the diff in behaviour is nil.

Edge cases are minor. In the disabled branch both states get the same bitmap, and in the close button too. Naming them STATE_NORMAL and STATE_DOWN makes it clear this is on purpose: the pressed look matches the resting look. footerbg only sets STATE_NORMAL. I should leave that alone, and I should not guess what ImageButton draws for an unset pressed image, since the button is never added to the group anyway. I must not reorder or rename the asset paths, and the history button keeps its enabled images in both branches.

Beyond the two scenes here, I should search the project for other setImage calls with literal indices, and for any code that reads the images back by number. Those should move to the constants as well, or the cleanup is half done. If ImageButton has more states, such as a disabled state, I should check that no existing caller relies on an index above 1 before I decide which names to expose.

A test would be light. It could build an ImageButton, set distinct bitmaps under STATE_NORMAL and STATE_DOWN, and check that the button shows the normal bitmap at rest and the down bitmap while pressed. That pins the mapping of the constants to the states. For FooterMenu, a check that each enabled button's down image is the "_on_" asset would catch any future swap. Without the flag, both states should hold the disabled asset.